DownloadManagerTest leaks state between tests. Downloaded files stay in the download directory, and the shared-preference helper stays bound to an earlier test's application. Later tests can then see stale files or preferences. Each test should start clean and run in isolation, whatever the order.

Right now tearDown only calls Backend.stop(). Whatever the download manager writes under FileUtils.getDownloadDir() survives into the next test, so existence or progress checks may pass or fail depending on what ran earlier. The request parameters also touch SharePreHelper, which keeps a static singleton probably built from the Context it first receives. The test framework likely gives each test a fresh application, but the singleton keeps pointing at the first test's application and its preferences.

SharePreHelper probably exposes no reset method, and I don't want to change production code just for tests. So in tearDown I clear the private static "instance" field by reflection, which means tearDown has to declare throws Exception. I delete the download directory with FileUtils.deleteFile. Whether deleteFile copes with a directory that doesn't exist is worth a quick look. A useful check: two tests that download the same chapter should each start from an empty directory.